The AppLaunch test rule breaks when a test has already destroyed the current MainActivity. A later open() or the rule's teardown calls close() on it again and fails. Tests such as the rate-us popup and widget suggestion suites now build on this rule and need it to tolerate that.

Right now open() closes the existing controller whenever one is initialized, and after() always closes it. Neither checks whether the activity is already gone. If a test finishes the activity itself, the rule ends up calling controller.close() on an activity that is already destroyed. Robolectric probably rejects driving that lifecycle a second time. More suites, like RateUsPopupTest and SuggestWidgetHandlerTest, are moving onto AppLaunch, and some of them call open() more than once, so this needs to be sound.

I'll put one private close() in the rule that closes only when the controller is initialized and activity.isDestroyed is false, and have both open() and after() use it. after() keeps its early return when no controller exists, then idles and removes the AppStartStopTracker observer as before. A test should destroy the activity and then check that both re-opening and teardown go through cleanly.